The GUI tests for the chunk-learning window (ObekOgrenTest) are unreliable. Clicking "Bitti", "DosyadanAl" or "Ekle" through the robot sometimes misses. The sentence label above the buttons changes its text as the test runs, the layout shifts, and the robot's screen-coordinate click can land beside the button or on the wrong spot. Opening the file chooser with "Gözat.." can also hang or race, because the dialog is modal. The tests should press the intended buttons every time and pass no matter where the layout puts them.

Today every button press in this test goes through the robot with `f.button(JButtonMatcher.withText(...)).click()`. That moves the mouse to where the fixture computes the button's centre and clicks there. In the sentence-review step, pressing "Bitti" changes the text of the `cumle` label to the next sentence, such as "BT.", and then to "". A label above the buttons that changes size moves the buttons. The next coordinate click can then fall in the gap or on a neighbouring control. That is probably why the test is flaky rather than always wrong.

The simplest fix is to keep the fixture only for finding the button and skip its mouse click. I get the `JButton` with `target()` and call its own `doClick()` on the event thread through `GuiActionRunner.execute`. That fires the same action listeners the real click would, and it does not depend on screen position. I put this in a small helper, `tikla(String)`, so "Bitti", "DosyadanAl" and "Ekle" all use it. I could instead wait for idle or re-query the fixture before each click, but that still leaves a window in which layout can change between locating and clicking.

"Gözat.." needs different handling. It opens a modal `JFileChooser`, so running `doClick()` through `GuiActionRunner.execute` would block inside the modal loop until the dialog closes. The test could then never reach the chooser to drive it. I post the `doClick()` with `SwingUtilities.invokeLater` instead. The test thread goes on to `JFileChooserFinder.findFileChooser().withTimeout(30000)`, selects the file, approves, and waits for idle, all as before.

The assertions stay as they are: the label text sequence, the `hastalık|4` / `yer|3` / `yuklem|1` counts, and the two `ozne|2` rows after pressing "Ekle" twice. They still show that each press ran its action exactly once. The two back-to-back "Ekle" presses matter here, because `execute` runs synchronously on the EDT, so each one should finish before the next starts. The text box entry and combo selection still go through the robot, which should be fine since those fields are not below the changing label.